The null-check calls in this file, and in several others, go through a helper class with an unclear name, c3.i_2, and single-letter methods (e, d, b, f). A reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics the project already depends on. Behaviour must stay exactly the same: the same values checked, the same names reported, the same intents built and launched.

In this file both branches of the invoke logic validate their inputs before doing work. The view branch checks the context as "ctx" and the file as "f", builds a VIEW intent with the PDF content URI and flag 1, then checks that result as "addFlags(...)". The share branch also checks the attachment name as "titulo" and builds a SEND intent that goes into a chooser. Every one of these checks calls c3.i_2.e for parameters or c3.i_2.d for expression results. The names say nothing about which is which, and the same pattern recurs in the other files that change alongside this one, where c3.i_2.b and c3.i_2.f also appear.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and f becomes compare. That is the meaning the helper's call sites already imply. Intrinsics is probably already on the classpath through the Kotlin stdlib, so I only add an import here. The other choice would be to rename methods inside c3.i_2 itself. But that keeps a private copy of runtime code, and c3.i_2 may have other callers I still need to look at. Moving to the real intrinsics lets the helper's remaining uses be judged on their own.

The argument strings must stay the same, because they end up in exception messages. The order of the checks must also stay the same, so that a null context is still reported before a null file. I have to confirm that the exception types the intrinsics throw match what the old helper threw, in case anything catches them. Nothing else in this file changes: the ".archivos" authority, the MIME type, and the ActivityNotFoundException handling stay as they are. A test should launch both kinds with a real attachment and check the intent action, type, extras and read-grant flag. It should also pass a null file and check that the failure still names "f".